The registration step 2 form shows its blank-field and invalid-email alerts through a second, separate error-message lookup on the language database helper, not the regular one. The same split runs through step 1 of registration, the login-help comment check, add-new-account and change-password. Having two parallel lookups for the same kind of localized error text is confusing, and the messages a user sees may not follow one consistent path. These validation alerts should resolve their text through the single standard error-message lookup, and the duplicate should stop being needed by any screen.

Today the submit handler in Registration_Step2_Fragment walks through the fields in order. It checks password, confirm password, both security questions and both answers, the mobile number length, an optional alternate email and an optional alternate number. For most blank fields it calls DBNew.getErrorMessage2 with the string resource key and languageCode, then passes the result to Constant.Companion.showAlert. The user id and mobile number checks use DBNew.getControlText instead. So this screen already mixes two kinds of lookup, and one of them is the oddly numbered getErrorMessage2.

What I want is one path for error text. The other call sites in the project, such as the step 1 account, email, SSN, zip, meter and street checks, the login-help comment check, the add-account password-mismatch and terms checks, and the change-password blank checks, all use getErrorMessage2 the same way. They pass a key and a language code and get a string back. I'm pointing every one of them at DBNew.getErrorMessage. I'm not adding a flag or a wrapper, because a wrapper would keep the two-method split alive. I'm not touching the getControlText calls for the user id and mobile number either. Those keys are probably stored as control text, and moving them would change which table they are read from. That is a separate question I'd want to check on its own.

The main risk is that getErrorMessage and getErrorMessage2 are not equivalent. They might read different tables or columns, or behave differently when a key is missing for the chosen language, for example falling back to English or returning the key itself. I still need to read both implementations in DBNew. I also need to check that every key used here, like Reg_BlankPassword, Reg_BlankSecQues, Reg_BlankSecAns and Reg_BlankEmail, plus the literal keys in change-password such as ML_CHANGEPWDPOPUP_EXPWD, actually resolves through getErrorMessage. Otherwise the switch would quietly show empty or raw text.

Beyond the files I'm already editing, I have to search the whole project for remaining getErrorMessage2 callers, including Kotlin files and any shared validation helpers like CommonValidation. Once none are left, the method can probably be deleted from DBNew, so that nobody picks the wrong one again. Whether to delete it now depends on that search coming back clean.

For tests, I'd pin down that each blank-field branch on step 2 shows the localized text for its key in at least two languages, and that it matches what getErrorMessage returns for that key. I'd cover the alternate-email branch, which only fires when the field is non-empty and fails Utils.validateEmail. I'd also check that a missing translation gives the same fallback the user saw before, and that the focus requests on each field except the two security questions still happen alongside the alert.